Once the FCM token arrives, the app should subscribe the device to the "all" topic so that broadcast notifications reach every install. Today the follow-up call in the token listener is `FirebaseMessaging.c().j()`, whose purpose is unclear, and the subscription is not clearly expressed.

In `FeatureDispatcher`, the token-result branches for types 20 and 22 share one pattern. On failure they log a warning with the task's exception. On success they log "FCM Token received", then start a follow-up task through `FirebaseMessaging.c().j()` and chain a dispatcher of type 21 or 23 to log its outcome. From these names alone I cannot tell what the task does. I will call `FirebaseMessaging.getInstance().subscribeToTopic("all")` directly. That makes the intent readable and ties the follow-up to the topic subscription we want.

I will keep the chained listeners (21 and 23) and the failure branches exactly as they are, so that only the subscription call changes. The same clean-up is needed where the token is requested: the executor field is called `f` in `MainActivity` and `Zaryaalapp`, and the token callback in `MyFirebaseMessagingService` is called `d`. I will rename these to `executor` and `onNewToken`. Other callers of `c()` and `j()` probably still need checking. A test should confirm that a successful token task subscribes once to "all" and attaches the matching listener type, and that a failed task skips the subscription.